Toast durations are passed to Custom_Toast.makeText as raw millisecond numbers, 6000 or 2000, scattered across the app: the IP-address wizard step, the header screens, VAT management, Satispay and elsewhere. The app should express durations through named long and short toast lengths, so toasts behave consistently and the intent reads clearly at each call.

In this wizard step, the skip branch (empty ipEditText) and the invalid-address branch (text that fails Converti.IP_ADDRESS) each show a Custom_Toast with a literal 6000. Elsewhere the same 6000 appears, and 2000 in the printer listeners' stampaToast callbacks. The numbers read like milliseconds, but whether Custom_Toast treats the third argument as a time or as a length code still needs a look. Either way, a bare number at every call site invites drift and misreadings.

Custom_Toast already exposes LENGTH_LONG and LENGTH_SHORT. I plan to use those constants rather than add a helper or keep shared numeric constants. Every 6000 becomes LENGTH_LONG and every 2000 becomes LENGTH_SHORT. In this file only those two calls change. The string resources, the navigation to Wizard_Prescon_Activity with isValid false, and the task start stay untouched. Because other files not covered here change too, a project-wide search should confirm no literal durations remain. A test should check that both branches here still show their message with the long duration and still behave as before.